Board item classes such as Bubble call libGDX through short, unclear names like b_2 and a instead of the library's public API (Batch, draw). The code is hard to read and does not line up with libGDX documentation. The board items should use the real libGDX types and methods, with drawing behaviour unchanged.

Bubble implements BatchDrawer through drawAbove and drawBelow, and both take a com.badlogic.gdx.graphics.g2d.b_2. drawAbove calls batch.a with the collector back texture and a position and size. The x offset is shifted by half of shiftX and the width is cellSize plus shiftX, so the narrowed image stays centred. Reading this means guessing which overload a stands for. From the argument shape of texture, x, y, width and height, it is Batch.draw. The change renames the parameter type to Batch in both methods and the call to batch.draw. The arguments and the centring arithmetic stay exactly as they are.

This can't be done one file at a time. The BatchDrawer interface probably declares these signatures, so it has to move to Batch together with every implementer, such as BonusTile and Gem. Otherwise the overrides stop matching. There are no new branches here, so a rendering check that the bubble appears in the same place, with the same size, is enough.